When a member logs out, or when checkLogin finds nobody logged in, the app opens the login or Home screen but leaves the earlier screens on the back stack. Pressing back then returns to pages that belong to the ended session. Those screens should be cleared.

In RathiData, checkLogin and the logout path both build an Intent and call addFlags with FLAG_ACTIVITY_CLEAR_TOP. The very next line calls setFlags with FLAG_ACTIVITY_NEW_TASK, which replaces the whole flag word. So CLEAR_TOP is wiped before startActivity runs, and the activities stacked above the target stay in place. NEW_TASK is probably there because _context may not be an Activity. The fix is to switch those two calls to addFlags so both bits survive. I could instead pass the OR of both flags to a single setFlags call, but that would just move the same trap to another spot. Calling addFlags keeps each flag on its own line and matches the comments.

The tests should check that the intent started after logout, and the one started by checkLogin once logged out, both carry FLAG_ACTIVITY_CLEAR_TOP. A plain class-name check would pass even with the bug.